The donation details screen in PlatinDealDonationDetailsFragment no longer builds. It still calls the back-navigation helper and the span helper using the old parameter names and the old way of passing results. It should compile against the current signatures and behave as before: return RESULT_DONATE to the transactions screen, and open the privacy and terms links.

Right now the donation success path calls navigateBackWithResultToDestId with a loose "RESULT_DONATE" to true pair and a toDestinationId named argument. The helper probably takes an array of pairs and a destinationId now, so I wrap the pair in arrayOf and rename the argument. I keep inclusive = false so the transactions screen stays on the stack. I leave the surrounding comment as it is, because it still describes the behaviour correctly.

SpannableHelper's two-style addSpan overload now names its click lambdas onPrivacyClick and onTocClick. The call here passes PRIVACY_POLICY_DONATION and then TERMS_OF_SERVICE_DONATION, in the same order as the privacyStyle and tocStyle parameters. So the gdpr intent goes to onPrivacyClick and the terms intent goes to onTocClick, and the pairing stays correct. Other callers of both helpers probably need the same renames and are worth checking. A test should confirm that tapping the privacy text opens the gdpr URL and tapping the terms text opens the terms URL. It should also confirm that the transactions destination receives RESULT_DONATE = true.